The custom page screens route links through helpers under different names (LinkHelper in one page, DeviceCapabilities.openInBrowser in another), so behaviour is inconsistent. One shared place should handle the three link cases: in-app links to other screens, sms/smsto links, and plain URLs. Every page should then open them the same way.

DeviceCapabilities currently only builds a share intent with EXTRA_TEXT. The pages point to helpers under different names. Custompage414012 calls LinkHelper.handleAppUri and LinkHelper.openUrl, while Custompage414010 calls DeviceCapabilities.openInBrowser. I am moving all of them onto DeviceCapabilities so each screen uses one implementation. For an app link of the form mivorio://ScreenClass/page, I resolve the host as a class name under the package name. I return false when the host is null or when no activity resolves, so the page can show its failed_to_open_url toast instead of crashing. The path goes into the NAVIGATION_PAGE extra only when it is non-empty. For sms links, smsto maps to ACTION_SENDTO and anything else to ACTION_VIEW. Opening a URL is a plain ACTION_VIEW.

The remaining pages, probably including their sms branches, still need checking so they call these helpers and nothing else. A test should pin down three things. An app link to a known screen starts it and carries the path extra. An unknown host gives false. A link without a path puts no extra on the intent.